The sign-refresh code in Signs spells out the Bukkit sign type by its fully qualified name at each use. ELOPlayer does the same with ELOManager. This clutters the code. I want plain short names used throughout, with behaviour unchanged, so these classes read cleanly and are easier to maintain.

In the refresh loop, Signs fetches the block at each stored location. If the block is null or its state is not a Bukkit sign, it removes the location and moves on. Otherwise it casts the state to a sign and fills each line by substituting {position}, {elo} and the other placeholders. Both the instanceof check and the cast write out org.bukkit.block.Sign in full. I want to use the simple name Sign instead. That only works if Sign resolves to org.bukkit.block.Sign, so I need to check the import block. I add the import if it is missing, and I make sure no other Sign type in this package or among the imports would shadow it.

ELOPlayer gets the same treatment. getELO and getRank call it.NorvaLin.simpleelo.ELOManager in full, and I shorten those calls to ELOManager. That class probably lives in the same package, so no import should be needed, but I should confirm it. Nothing about behaviour changes here. A compile check is the main test, plus one refresh run to confirm that non-sign blocks are still removed and real signs are still redrawn.